In the album and file screen, the handler for the "more" button builds a popup with four options: newest first, oldest first, select to delete and select to share. The code refers to them only as linearLayout, linearLayout2, linearLayout3 and linearLayout4. Nothing in those names says which row does what, so anyone reading or changing a click handler has to check the popup layout to find out. I'd like these references to say what each option does. The app should behave exactly as it does now.

When moreClick is tapped, the handler inflates popuwindow_dialog. It looks up four LinearLayout rows by the ids linearLayout, linearLayout4, linearLayout3 and linearLayout2, plus the name and date ImageView markers, and shows the popup with showAsDropDown. Each row then gets a click listener. linearLayout sorts newest first, shows the name marker and hides the date marker. linearLayout4 sorts oldest first with the ascending comparators and flips the markers the other way. linearLayout3 puts the adapters into choose mode for deletion. linearLayout2 shows cancel and shareOrDelete and hides moreClick for sharing. The only thing that ties a variable to its behaviour is the comments above each listener, and the numbering doesn't even follow the order the listeners are set up in.

I'll rename the four local variables to describe what each row does: sort by date, sort by date reversed, select to delete, select to share. The click-handler bodies, the comments and the popup setup stay as they are. I could also rename the view ids in the popup layout, but that means editing the layout file, and other code may well use those ids; I'd have to check. Keeping the ids and renaming only the Kotlin locals keeps the change inside this one handler. The name and date marker variables also have unclear names, but I'll leave them alone here. They're views in their own right, not options, and changing what they mean is a separate question.

There isn't much that can go wrong. Each lookup keeps its exact id, so the mapping from row to action doesn't change. The safe-call chains on currentView and on each variable stay the same, so a missing view still just skips its listener. All I need to do is make sure each renamed variable is used only in its own setOnClickListener call. The compiler will catch any stale reference to the old names, because they're locals in this block.

No behaviour changes, so a new test wouldn't tell us anything new. What should hold, whether checked by a UI test or by hand, is this. Tapping the first row sorts newest first and shows the name marker. The fourth row sorts oldest first and shows the date marker. The third enters delete selection. The second enters share mode with cancel and shareOrDelete showing. All four should still work as before for each toolbarName case.